Several test classes fake another app's content provider by hand-writing the same no-op onCreate, getType, insert, delete and update overrides next to the one query that matters. This repetition clutters the tests. Each fake should only have to state what its query returns.

In EditorToolsTest, Songs extends ContentProvider directly. Its query hands back a MatrixCursor with one row ("/music/sea.mp3", "Sea"). Below that it carries five stub overrides: onCreate returns true, getType and insert return null, delete and update return 0. MakeVideoTest's Gallery and AppStartTest's Images repeat nearly the same stubs. I plan to put those stubs once in an abstract nested class in TestSupport, called QueryProvider, and have each fake extend it and override only query. Leaving query abstract makes every subclass supply it.

For Songs this changes nothing at runtime, because the shared stubs return the same values it returned. The ContentProvider and ContentValues imports become unused here and go away. Gallery is the one case to watch: it currently returns "image/jpeg" from getType, while the shared default returns null. I still need to check that no code under test reads that type, or Gallery should keep its own override. The existing tests should keep passing, with EditorToolsTest still seeing the "Sea" row.